The player controller ignores the playback speed a caller sets in `PlayerOptions`. Every video starts at normal speed whatever was requested. Looping and volume are applied, but speed is not, so callers who want sped-up or slowed-down playback have no working path through this controller.

When options carry a positive speed, playback should start at that speed. When no options are given or the speed is not positive, behaviour should stay as it is today.

The engine's callbacks also need to go through the observable engine wrapper the player SDK uses, so other parts of the player can follow engine events.

Today the controller builds a plain `TTVideoEngine` for each play request and registers an `EngineEvents` instance with `addVideoEngineCallback`. It then sets either a local or remote URL and applies looping from the options. It applies volume only when `volume >= 0`. Nothing reads a speed value, so a speed set in `PlayerOptions` never reaches the engine. `releaseEngine` also holds the old engine as a `TTVideoEngine` before clearing the field.

I want two things here. First, I'll apply speed next to looping and volume. If options are non-null and `getSpeed()` is above zero, I pass a `PlaybackParams` with that speed to `setPlaybackParams` before playback starts. A null options object, or a speed of zero or less, leaves the engine's default, which matches how volume is skipped for negative values.

Second, I'm switching the engine field to `ObservableVideoEngine` and registering the listener through its `addEngineCallback`. That way engine events flow through the observable wrapper rather than being attached straight to the raw engine. I could have added speed and kept the raw engine, but I want callbacks observable by the rest of the player SDK. The engine type then has to change wherever the field is held, including the local in `releaseEngine`. I still need to check that `ObservableVideoEngine` offers every call this class makes, such as `setLocalURL`, `setLooping`, `setVolume` and `setPlaybackParams`. It probably extends or mirrors `TTVideoEngine`, but I need to confirm that, and also that the `EngineEvents` constructor accepts the new type.

A test should pin down three things. The requested speed reaches the engine when it is positive. No playback params are set when options are null or the speed is zero or negative. Existing events such as completion and progress still reach the `PlayerEventListener` after the callback registration moves.